When Wi-Fi is switched off while the profile list is showing, the list is only refreshed if it was already in the "no render" state, so it can keep showing stale profiles. Reusing a cached view also appears to leave Wi-Fi state changes unobserved. The list should always reflect Wi-Fi going off.

Right now the broadcast receiver handles WIFI_STATE_CHANGED_ACTION by reading EXTRA_WIFI_STATE, which falls back to 1 (WIFI_STATE_DISABLED) when the extra is missing. On the disabled state it calls showProfileList only when mCurState equals NO_RENDER_STATE. Any other state, such as a populated list, stays untouched after Wi-Fi drops, which is the wrong way round. I'll flip the guard so it refreshes whenever mCurState is not NO_WIFI_STATE. That way every screen moves to the no-Wi-Fi view, and a refresh is skipped only when that view is already up, so there is no redundant redraw.

Separately, in onCreateView the path that reuses the existing layout detaches it from its old parent but never registers the receiver. So after the view is recreated, Wi-Fi broadcasts probably go unheard. I'll call registerReceiver there. I still need to check that registerReceiver and the matching unregister in the teardown path stay balanced, so a fresh-inflate path doesn't register twice. A test should toggle Wi-Fi off from a populated list and also after view recreation, and confirm the no-Wi-Fi state appears both times.